The file browser misbehaves with several kinds of file. Opening a file whose name has no dot crashes it. When an archive already under the zip folder is extracted and its default folder exists, the numbered fallback folders are created somewhere other than next to the archive. Saving a copy without an explicit name works out the extension from the whole path, not the file name. A failed copy leaves a partial file behind, gives no feedback and may leave streams open. The bottom bar also slides from the wrong offset. All of these should behave correctly.

When the source is not a directory, the setup code splits the name with `lastIndexOf(".")` and calls substring with that result. For a name with no dot, that index is -1, so `substring(0, -1)` throws. The extraction branch for an archive already under `zipPath` repeats the mistake on the full `filePath`. That call crashes in the same way, or cuts at a dot in a parent folder name. Its collision loop then switches to `zipPath + baseName + "(i)"`, so the numbered candidates are not siblings of the first candidate. My plan is to compute the dot index once. With no dot, the whole name becomes `baseName` and the extension is empty. The output folder and every numbered retry are then built as `new File(sourceFile.getParent(), ...)`, so they all sit beside the archive.

In `saveFileToDirectory`, the fallback name is `fromPath` itself. That means the `lastIndexOf(46)` split runs over directory components, and the `index > 0` guard the comment describes never fires for a leading-dot name like ".cfg", because the path comes first. Reducing the fallback to `new File(fromPath).getName()` lets the existing comment and guard mean what they say. A `fileName` passed in explicitly is still used as it is.

The copy declares `in` and `out` without initial values and catches `IOException` with only a stack trace. I will start both as null and close each one in a finally block, with a separate try for each so that a failure closing one does not skip the other. In the catch I will delete `toFile` so no truncated copy is left, and show a toast. `R.string.fo_decompress_file_error` is probably an existing string, but its wording should be checked to make sure it fits a copy failure.

In the bottom bar animation's else branch, the start offset subtracts `getBottomMargin()` from `hiddenOffset`. It should add it so the slide starts fully hidden; the other branch stays as it is. Tests should cover a dotless file name, a ".cfg"-style name saved without `fileName`, a path with a dotted parent folder, repeated extraction producing "name(1)" and "name(2)" next to the archive, and a forced copy failure that leaves no destination file.